The Mine tab's logout button opens a confirmation dialog, and no test covers it. I want a test that taps "取消" and checks the user stays put, then taps "确定" and checks the app goes to the login screen with the stored token cleared. To make that possible, tests need a simple way to press a button in a dialog by its label.

The shared base class MineTest can already read text by view id and lay out list rows for clicking. A logout test needs more than that. The dialog's buttons are best found by their visible label, because their ids probably depend on how the dialog is built. So I'm adding a recursive search. It walks a view tree, returns the first TextView whose text is exactly equal to the label, descends into ViewGroups, and returns null when nothing matches. On top of it, a click helper takes the decor view of ShadowDialog.getLatestDialog(), clicks the match, and calls settle() so any follow-up intents or preference writes happen before the asserts. If there is no dialog, or no matching label, the click fails with a NullPointerException, which is good enough for a test.

In MineTabTest, the logout test clicks R.id.loginout, cancels, and asserts no intent was started. It then clicks again, confirms, and expects a LoginActivity intent and an empty token from SharedPreferencesManager. In NewsTabTest, the header count is now written as a literal 1 with a comment, in place of reading getHeaderLayoutCount() from the adapter.